Several screens (home, paging, game detail, blocked keywords, custom and regular categories, banner) crash or get no view model when they request theirs through Hilt, because those view models are not registered. Their Hilt injection needs to work like the seventeen view models already registered.

Today getViewModelKeys in ViewModelComponentImpl builds a map sized for 17 entries, with AdZoneViewModel, AnnouncementViewModel, AppConfigViewModel, CalculatorViewModel and the others marked present. PagingViewModel, GameDetailController, BlockKeywordViewModel, HomeViewModel, CustomCategoryViewModel, BannerState and CategoryViewModel are missing, so Hilt does not treat them as injectable view models. I need to put all seven into the key set and raise the builder size to 24. Seventeen plus seven is 24, which keeps the presize exact.

The key set alone isn't enough. The keys have to match HiltViewModelRegistry.getHiltViewModelMap, which also grows to 24. Each new class needs its own SwitchingProvider2 field, and SwitchingProvider2 needs a case that builds it from the component graph. I'll check that every case index (9, 11, 13, 17, 21, 22, 23) maps to the right class. A test should get each of the seven view models through Hilt and confirm construction succeeds.